ZalveLixViewModel needs two fixes. It exposes its node item repository as a public property, which leaks an internal dependency outside the module. Its exception analytics call also passes the airing channel id in a form that does not match the String channelId the analytics use case now expects.

The view model takes nodeItemRepository as a plain public val in its constructor. The constructor itself is already internal, so narrowing the property to internal fits the class's intent: code in the module keeps access, and nothing outside the module reaches the repository. I only tighten this one property. The contentRepository and actionRepository vals stay public, and I'm not trying to change those here. I still need to check that no consumer outside the module reads nodeItemRepository, since it will stop compiling if one does.

In the exception path, sendExceptionEvent gets channelId straight from getChannelIdForAnalytics(), which probably returns a non-String type now. The smallest fix is a safe-call toString on the result. That keeps null when the node item, content, airing channel or id is missing, rather than turning it into the text "null". A test should check that a numeric channel id arrives as its string form and that a missing channel still passes null.